After the user's poker list is edited (both update paths), the saved "userinfo" gets the new list, but the in-memory game info must also hold it in the field the rest of the app reads it from. Otherwise screens show a stale list until the next login.

Both update methods already do the same work. They build the new poker list as a JSONArray, put it under serverinfo.poker_list in the user data, save that to PreferenceHelper as "userinfo", and then push it into TApplication.getGameInfo() through setPokerList. The game info is an Item-style record that keeps login data in its general fields. TApplication's chat config reads the chat ip from getName, the port from getCount and the chatsig from getAddress. The poker list belongs in the type field.

I could add a dedicated poker-list field to the model, but the app already maps login data onto the existing Item fields, so I am storing the list with setType in both places. The first path passes the raw json string and the second passes newServerList.toString(). Both are JSON array text.

I still need to check two things. Every reader of the poker list should probably call getType and parse it as an array. Nothing else should write type on the game info. A test should run each update path and then assert that getType() equals the persisted poker_list array text. It should also assert that the chat name, count and address are unchanged.